The helper that builds a Box's measure policy from an alignment and a propagate-min-constraints flag sits under the unclear name `setQuery`, as if it dealt with search queries. That misleads anyone reading the Compose layout code. Box-related helpers should live under a name that says what they are, used the same way at every call site.

In this composable, the Box layout is built in steps. It opens a group with key 733328855, asks `setQuery.IconCompatParcelizer` for a `WrappedMeasurePolicy`, passing the default alignment, `false` and the current composer, and then moves on to the -1323940314 group and the composite key hash. The call works, but the owner name `setQuery` has nothing to do with box measurement, so the code reads as if it touched search. Other places call the same owner's `RemoteActionCompatParcelizer` to emit a plain box from a modifier, so the owner is clearly a home for Box composables.

I'm moving those helpers to `BoxComposables` and keeping the method names, arguments and call order exactly as they are. Here only the owner changes. Every other caller in the project needs the same update, and any `o.setQuery` import that becomes unused should go. I still need to check that no remaining reference to `setQuery`'s search-related members gets caught up in this. Behaviour does not change, so the test that matters is that the project compiles and the Box layouts render as before.